When a category suggestion load finishes, the shimmer goes away but the suggestion list and its header stay hidden, so users see nothing. The fragment also needs to survive being recreated by the system. After loading, the list and header should show again.

Right now showLoadingNonBlockingDialog hides the list and header and shows the shimmer container. The dismiss path only calls setGone on binding.container.root and never makes rvCategorySuggestions or fieldHeaderLayout.root visible again. So once a load completes, the screen stays blank, and the doc comment even describes that behaviour. I'll make the dismiss path set both views visible right after hiding the shimmer. That mirrors exactly what the loading path hid, instead of adding a separate "show content" step that callers could forget to call. I'll also update the comment to match.

The class comment says the system recreates this fragment, but the only constructor takes keyword. Fragment restoration needs a no-arg constructor, so I'll add one that delegates with an empty string. After recreation, keyword is probably empty unless something restores it, and that still needs a look. Tests should pin two things. After showing and then dismissing the loader, the list and header are visible and the shimmer is gone. And the fragment can be instantiated without arguments.